This Hilt fragment base has drifted from the other Hilt fragment bases in the project. It still builds against a home-grown component-holder interface, a home-grown view-model factory helper and an outdated location for KotlinChecks. It creates Hilt's fragment context wrapper by hand and casts to an injector type that no longer matches the component. Its Activity-taking onAttach only sets a flag instead of calling the superclass, so superclass attach work is skipped. It should build against Hilt's own APIs again and attach like a normal fragment, with injection still happening once.

Right now HiltFragmentBase implements GeneratedComponentHolder and gets its default view-model factory from ViewModelFactoryHelper. It imports KotlinChecks from util. It keeps a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper with a direct constructor call in two places: inject() and the layout-inflater override. In onAttach(Activity) it sets c0 = true and never runs the superclass method. The meaning of c0 is unclear, and setting it presumably only satisfies the "super was called" check. Both attach paths then cast generatedComponent() to GetPremiumFragmentInjector and call getClass() on it, only to resolve the component.

The sibling bases, such as the statistics one, the feedback dialog one and the question-comment one, are moving to the same shape. They implement dagger.hilt.internal.GeneratedComponentManager and use DefaultViewModelFactories.getFragmentFactory. They get their wrapper from FragmentComponentManager.createContextWrapper and call super.onAttach(activity). This file should match them so the whole set builds against one consistent set of types and there is no second copy of Hilt plumbing to maintain.

I'll use createContextWrapper instead of keeping the constructor call. The factory method is the supported entry point, and it keeps the wrapper class an internal detail of Hilt. For that reason I'll widen the field to Context rather than naming the concrete wrapper type. The statistics and feedback siblings use ContextWrapper, and that would also work. Whichever type I pick, I still need to check that the retained-fragment checkState in onAttach accepts it.

Replacing the flag assignment with super.onAttach(activity) is the behavioural part of this. The superclass body now actually runs. I need to look at what ScreenFragment and the framework do in that overload. If it forwards into the Context overload, that overload would also try to inject. The injectionDone flag already guards both paths, so the component is still resolved only once. The cast target becomes Ui2Component, which is probably the component interface this fragment's generated component implements now. I need to confirm that, because a wrong interface only fails at runtime with a ClassCastException. Other files reference the old holder, helper and injector types, and those need the same migration.

A test should pin down four things:
- Attaching through either overload runs the superclass attach.
- The component is resolved exactly once, even when both overloads fire.
- Reattaching to a different activity still fails with the "onAttach called multiple times" state error.
- The inflater's context is a Hilt fragment wrapper, and getDefaultViewModelProviderFactory returns Hilt's factory wrapping the superclass default.